The forgot-password binding's view fields are still named emailEdit and resetButton, which no longer match the password entry field and confirm button they hold. Callers also cannot read back the bound ForgetPasswordViewModel. Field names should describe the views, and the model should be readable.

ForgetPasswordBinding currently exposes avatarImage, emailEdit and resetButton as public final fields, and it offers only the abstract setViewModel. The field names don't match what the views do on this screen. The edit text holds a password and the button confirms, so I'm renaming them to passwordEditText and confirmButton. The constructor parameters can keep their old names (emailEdit, resetButton) and just be assigned to the new fields. That keeps the constructor signature the same for whatever subclass calls it. Every access to the old field names elsewhere has to be updated, and I still need to search for those.

I'm also adding getViewModel, which returns mViewModel, so callers can read the model back. Other binding classes are getting the same getter. Some of them also declare mViewModel themselves, but this class doesn't. So I need to check that mViewModel is actually reachable here, probably through the superclass or a subclass convention, or it won't compile. A test should check that getViewModel returns the model passed to setViewModel, and that passwordEditText and confirmButton are the views given to the constructor.